The call screen starts the camera without first checking or requesting camera permission. Also, if the permission request is cancelled and comes back with no results, the screen treats that as granted. The call screen should ask for camera access and handle a refusal or a cancelled request as a denial. Then the camera never starts without permission.

Right now `onViewCreated` goes straight to `onCameraPermissionGranted()` and never calls `checkCameraPermission()`, which already exists in this fragment. So the permission flow is skipped. My guess is that the camera then fails or crashes on devices where the permission hasn't been granted. The fix is to route startup through `checkCameraPermission()`, so the existing request logic decides what happens. I'm not adding a second path beside it. I still need to confirm that `checkCameraPermission()` calls the granted handler directly when permission is already held.

The result handler has its own hole. It computes `denied` as `grantResults.any { it != PERMISSION_GRANTED }`, and the comment already admits that an empty array comes out as not denied. Android returns an empty array when the request is interrupted or cancelled, so that case has to count as denied too. Tests should cover an empty result, a result with a denial, and an all-granted result, and check that only the last one reaches `onCameraPermissionGranted()`.